In the view-binding classes for the activities, the field that holds the back button is named after a raw number, such as view7f0900c9 or view2131296457. The name says nothing about which view it holds, so readers have to trace it to the R.id.iv_back lookup. The field should have a descriptive name that says it is the back button.

In AlertItemActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It keeps that view in a private field called view7f0900c9 and attaches a DebouncingOnClickListener that calls click. The field exists only so unbind can clear the listener and null the reference. The numeric name is unclear. The field comment already calls this field the back-button view, so the name and the comment disagree. I am renaming it to ivBackView, which matches the iv_back id and the field-name style used elsewhere in the class. A rename is enough. Nothing about lookup order, debouncing or unbind behaviour needs to change.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind. The same numeric pattern appears in AllMemberPrivilegeActivity_ViewBinding and HotAlertListActivity_ViewBinding. I am renaming those to ivBackView too, so every binding class uses one name. There is no new behaviour to test. A compile check, plus an existing bind/unbind round trip if the project has one, should show that unbind still clears the listener.